The Mahjong tile modifier builds its rounded background through the cryptic helper `r6.f`. Other screens now spell that same call `BackgroundKt.background`. The tile should use the readable, shared name too, so the code is consistent and easier to follow. Tile rendering should look and behave exactly as before.

In `MahjongGameScreen.tile`, the modifier is built by passing `Modifier.Companion`, the tile's color (`t50.f(color)`) and a 6-radius rounded shape (`t21.a(6.0F)`) to `r6.f`. The result is then wrapped by `d61.a` with an `ActionDispatcher` carrying the tile label. That `r6.f` call is a background-with-shape helper. The same pattern in `GameUi` and `Layouts` is being switched to `BackgroundKt.background`, so this call site should follow. Otherwise the project ends up with two names for one operation.

I'll only swap the callee and keep every argument: the receiver, the color selection for selected/hinted/face-down/free/blocked, the radius, and the `d61.a` wrapping. No behavior should change. It still needs a check that `BackgroundKt` is importable here and takes the same parameter order. Other remaining `r6.f` call sites are worth a search. A test or visual check should confirm that tile colors and corner rounding look the same in each state.